The smart card that follows up on logged sex behaves backwards. For a user who is not trying to conceive, the card shows outside her fertile window and stays hidden inside it. The fertile window is exactly when a note about logged sex matters most. The card should appear when sex is logged today and the cycle is in the fertile stage. Outside that stage it should appear only when the caller asks for non-fertile days as well. I also want a test that signs up such a user at cycle day 11, logs sex today, and confirms the card is built.

In the sex card factory, `createClient` first returns null when sex is not logged today. The next guard is `aboutCycles.stage == Stage.Fertile && !includeNonFertile`, which returns null, and the comment above it says the same thing: in the Fertile stage the card is built only when `includeNonFertile` is true. That reads inverted. The flag's name says it widens the card to non-fertile days. Fertile days should therefore be the default case, and they should not be the case that needs the flag. Today, with the flag false, the card is suppressed in the fertile window and allowed everywhere else. That is the opposite of the intent.

The cause is a flipped comparison, so the fix is to make the guard `stage != Stage.Fertile && !includeNonFertile`. I'll update the inline comment and the numbered step list at the top of the method to match, so step 2 reads "not fertile stage without includeNonFertile". I considered renaming the flag to something like `onlyInFertile` so it fits the existing check. That would change the meaning for every caller, though, and the name `includeNonFertile` already describes the wanted behaviour. Correcting the condition keeps the callers' intent intact. Callers that pass true are unaffected either way, because the guard is always false when the flag is true. Callers that pass false now get the card in the fertile stage and lose it elsewhere, which is the point. I should still check how callers set the flag, in case one of them relied on the inverted logic.

The later steps stay as they are. A missing `todayLog` returns null, and the intercourse value is read from it through `SexInput.Intercourse.fromValue`. The only edge to keep in mind is a stage that is null or unknown. With `!=` it counts as non-fertile and is hidden unless the flag is set, and that seems right.

For the test, I'll go through the real sign-up and sign-in flow in the existing home smart cards test class. The user is Eve, with `app_purpose` 3, which is probably not trying to conceive. Her cycle is 28 days with a 5-day period, and her last period began ten days before today, which puts today in the fertile window. After sign-in I take the `SMTViewModel` from the launched screen. Its `aboutCycles` field fills in asynchronously and has no public getter, so I read it by reflection. I poll it up to 50 times, sleeping 100 ms and idling the main looper 200 ms on each pass, until it is non-null.

Then I assert that the stage is `Stage.Fertile`, so the test fails loudly if the cycle maths ever stops placing day 11 there. I build an empty `DailyLog` for today, set intercourse to 2, and wrap it in an `AboutLogs`. Next I construct the factory with `includeNonFertile` false and the view model's daily log DAO. From Java I call the suspend `createClient` through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That needs the `DailyLog`, `AboutCycles`, `AboutLogs`, `SMTLSexFactory`, `SMTViewModel`, reflection and coroutine imports, plus `assertNotNull`.

The test pins down the case that the bug breaks: fertile stage, sex logged, flag false, and the card must be non-null. Under the current guard this returns null at step 2. The fertile-stage assertion guards the premise, so a failure cannot be blamed on the stage quietly shifting.